The overridden methods in the jdbc.types class (clone, hashCode, toString, equals, and the static main) are hard to read. Each one copies a static Var into an oddly named local such as clone__var or equals__var. It qualifies the field with the class name for no reason, and it stores the looked-up function in a vague local such as o or o1, which in equals sits next to the parameter o. I want these bodies tidied into one clear, consistent form. Behaviour, fallbacks and the existing comments must stay exactly as they are, so the delegation logic is easy to follow and review.

Each method follows the same pattern today. It reads a static Var (cloneVar, hashCodeVar, toStringVar, equalsVar, mainVar), checks isBound(), takes get() or null, and either invokes the IFn or falls back. The Object methods fall back to the super implementation. main has no fallback and throws UnsupportedOperationException. The clumsiness is purely in naming. The double-underscore locals add nothing, the types. prefix is redundant inside the class, and o as the function holder is vague. In equals the parameter already takes the name o, so the function holder became o1, which invites mistakes.

I'll drop the intermediate Var local and read the static field directly. The field is read twice, once for isBound() and once for get(). The current code calls both methods on the same Var reference, so dereferencing the field twice makes no practical difference unless the field is reassigned concurrently, which is probably not expected for these statics. I'll still check how they are declared. I'll name the looked-up value fn in every method. That removes the o/o1 clash in equals and makes all five bodies read the same. I'm not pulling the lookup into a shared helper. Five short methods don't justify it, and keeping each one self-contained keeps the structure obvious.

The casts and conversions stay as they are: Number.intValue() for hashCode, the String cast for toString, Boolean unboxing for equals, and applyTo(RT.seq(args)) for main. The clone try/catch through rethrow and all the comments also stay unchanged. No other file should need to change. Tests should confirm that each method delegates when its Var is bound and falls back when it isn't. A hashCode returning 4294967297 should still hash to 1, and an unbound main should still throw with the message "jdbc.types/-main not defined".